Our view lookups still cast every findViewById result by hand, for example (TextView) fragView.findViewById(...). These casts are redundant now that the method is generic, and they clutter the code and raise lint warnings. Please remove them without changing behaviour.

In SimpleViewFragment's onCreateView, each widget (the root RelativeLayout, the city name, date, temperature and summary TextViews, the more Button and the icon ImageView) is fetched with an explicit cast on findViewById. That method returns a generic type that is inferred from the assignment target, so the casts add nothing. The IDE probably flags each one as a redundant cast. Dropping them leaves the same types on the fields and locals. A wrong view id or type would still surface as a ClassCastException at the same spot, so behaviour does not change.

I could suppress the warning or switch to view binding. Suppressing hides the noise rather than removing it, and view binding is a much larger change. So I am only removing the casts. Inference needs a typed target, so calls chained straight onto the result, like the back button's setOnClickListener, stay as they are. The same cleanup goes into DetailedViewFragment, ForecastArrayAdaper and MainActivity. No new test is needed. A clean compile plus the existing screens still rendering is enough.